Searching the block list with a multi-word query, such as "ann lee", finds nothing. The text gets its spaces percent-encoded the same way as for the server search. The block list is filtered locally, so names containing spaces should match as typed.

Today the delayed search callback in FollowingFragment runs once the elapsed-time check against last_text_edit passes. It reads searchEditText, replaces every space with "%20", and passes the result to searchUsers. That encoding makes sense when the query ends up in a server request. For fragmentType 3, the block list, the filtering probably happens locally against names held in memory, so "ann%20lee" can never match "ann lee". Any query containing a space comes back empty.

The smallest fix is to skip the replacement only when fragmentType is 3 and keep it for every other type, so the server paths don't change. Moving the encoding down into searchUsers would also work, but I would want to look at how each branch there builds its request first. I'll also update the comment so it explains the exception. A test should check that type 3 receives the raw text with its spaces and that other types still receive the "%20" form. Queries without spaces are the same either way.